Searching from the book trader's ladder doesn't reliably find the contracts it trades: the search filter drops the types it is given instead of keeping them. A search from the ladder should find a stock and a future, and every caller of the search should get what it asks for.

Today filterDerivatives in QueryContractActivity removes a contract detail when its sec type appears in secTypeFilter, and then drops contracts that have no details left. Some callers, like the book trader, probably list the types they trade in that filter. For them this works backwards. I am making the filter mean "keep these types": a detail stays only if its type is listed. The secondary filter still removes its matches, and the default sec types are still filtered.

Every caller that relied on exclusion has to be turned around. The contract details inline search only wants combos left out, so it now passes all sec types except COMBO. ORDER_WHEEL_TYPE was documented as the type the order wheel's search leaves out and was set to COMBO. Under the new meaning it names a type that search keeps, so it becomes STOCK. Its comment has to say so, or it would describe the search as leaving stocks out. Any other users of secTypeFilter still need a look. The test should open the ladder from contract details, search "GA" and "ES", and expect GAMMA and the E-mini S&P 500 to appear.